The view model's navigation signals have misleading names. The stream that opens the VPN options screen is called "disconnect", the one that opens the proxy screen is called "connect", and the one that opens the more-options screen is called "restart". Anyone reading the view model or the profile screen that subscribes to these streams would expect them to control the VPN connection, when all they do is ask for a settings screen to open. The subjects, flows and request methods should be named after the screen each one opens. Behaviour should stay exactly the same.

MainActivityViewModel has three PublishSubjects: disconnectSubject, connectSubject and restartSubject. Each is exposed as a Flowable with BackpressureStrategy.LATEST and has a request method that emits a fresh Object. ProfileFragment observes them on the main thread. It sends disconnectFlow to onVpnOptionsRequested, connectFlow to onProxyOptionsRequested and restartFlow to onMoreOptionsRequested, and ignores the payloads. The names describe VPN actions, but the streams only trigger navigation. Nearby, runningSubject and statusSubject really are about VPN state, so a reader could easily confuse the two kinds of stream or wire a real disconnect to the wrong one.

I'm renaming each triple to match its destination: vpnOptionsSubject, vpnOptionsFlow and requestVpnOptions; proxyOptionsSubject, proxyOptionsFlow and requestProxyOptions; moreOptionsSubject, moreOptionsFlow and requestMoreOptions. One alternative is to keep a single subject and emit an enum that says which screen to open. That would change the payloads, which are currently ignored, and would alter how the fragment filters its subscriptions. A plain rename keeps the semantics identical and leaves the three independent LATEST streams as they are. The subjects are public final fields, so any outside code touching them directly breaks too. That is acceptable, but I still need to check every usage.

Other code has to change along with this. ProfileFragment's three subscriptions and the comment above them need the new flow names. The callers of requestConnect, requestDisconnect and requestRestart also need updating, probably buttons or menu handlers somewhere in the UI. I still need to find them, because a missed one means a compile error. Any caller that actually meant to disconnect the VPN would show a real bug that the rename exposes. A test should check that each request method fires only its own flow. Calling requestVpnOptions should emit on vpnOptionsFlow and nothing on proxyOptionsFlow or moreOptionsFlow, and the same should hold for the other two.